The comments in the save-adjust background task are written in Uzbek, so most contributors cannot read them. Please rewrite the KDoc and the inline note about the output format in English, keeping their meaning, so the code is easier to maintain.

The KDoc on saveAdjustTask says, in Uzbek, that it is the background work for ImageEditorFragmentViewModel.onSaveAdjust. It applies the filter, encodes the result and sends it to the repository. The inline note above the BitmapUtils.encodeBase64 call says a source with alpha becomes a transparent PNG and anything else becomes JPEG. That matches the branch on state.adjustSourceHasTransparency, which picks Bitmap.CompressFormat.PNG. I am translating both comments into plain English and keeping the [ImageEditorFragmentViewModel.onSaveAdjust] link so the KDoc reference still resolves.

The code itself does not change. That includes the FilterRenderer.render call on viewModel.ioDispatcher and the format choice, so no behaviour needs a new test. No other files are being handled in the same way. I should probably search the project for any remaining non-English comments so the wording stays consistent.